The activity code is full of redundant casts. Every access to the view binding is written as an explicit cast to its own binding type, even though the activity is declared with that type as its generic parameter. This clutters initView and the image-loading code and makes them harder to read. The wanted outcome is the same direct, typed binding access without the casts, with no change in behaviour, across the screens that repeat this pattern.

LookPictureActivity extends BaseAc<ActivityLookPictureBinding>. Even so, each use of mDataBinding is wrapped in a cast to ActivityLookPictureBinding. That happens when Glide loads itemBean.getPath() into ivImage, and in initView, which passes container to EventStatProxy and attaches listeners to ivBack, ivCollect, tvShare, tvEdit and tvDelete. Dropping the casts only compiles if BaseAc's mDataBinding is declared with the generic type. That is probably the case, since LookVideoActivity, HomeCollActivity and AlbumLoadCallback change the same way. I still need to check the field declaration to be sure.

I'm removing the casts outright. Keeping them behind a helper accessor would just shift the noise somewhere else. The calls, listeners and FinishOnClickListener arguments all stay the same, so behaviour can't change. The other classes need the same cleanup for consistency. Where a binding import becomes unused, it should go too, as with ActivityMyAlbumBinding in AlbumLoadCallback. No new behaviour needs a test. A clean build, plus opening the picture viewer and tapping back, collect, share, edit and delete, confirms the wiring still works.